The tab-bar helpers in the first-page fragment and in the main activity are called fontToWhite, yet they reset every tab label to the gray "#656565". The activity's own comment even says the method sets all text to gray. The mismatch misleads anyone reading or changing the tab highlighting, who may expect white text or hunt for a color bug that does not exist. The helpers should be renamed so their names match what they do. Both screens should look and behave exactly as they do now.

In the first-page fragment, fontToWhite sets txt_recommend, txt_magazine, txt_listen and the other tabs to "#656565". Its Javadoc says it resets all five tabs to that color and that callers then color the single active tab. Every case in onPageSelected (0 through 4) calls it first, and every tab case in onClick calls it after setCurrentItem, and then each paints the chosen tab "#F44336". MainActivity has the same pattern for txt_main, txt_attention, txt_download and txt_person. Its comment already says the text is set to gray. So the behavior is fine and only the name is wrong, probably left over from an earlier white color scheme.

I could instead change the color to white so it matches the name. That would alter the UI, and the comments show gray is intended, so renaming is the right fix. I'll call the method fontToGray in both classes. Each is private, so the only callers are inside its own class: the switch cases in onPageSelected and onClick. I'll update every one of them so the build still compiles. I won't pull the two methods into a shared helper. They work on different fields, and merging them would go beyond a rename.

I won't touch the hex values, the setSelected calls in MainActivity, the setScanScroll calls, or the imageview_search branch. I'll search the project for any other fontToWhite references, such as in comments, and update them too. No behavior changes, so no new test is strictly needed. An existing UI check, if there is one, should still confirm that after a tab is chosen, the selected label is "#F44336" and the others are "#656565".